In the common logistics list, searching for a route and then scrolling to load more shows entries from the unfiltered list, because the next pages ignore the search. A search run after scrolling can also start from a later page instead of the first. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Paging should stay within the current search, a new search should start from the first page, and failed loads should recover cleanly so the list stays usable.

Right now the search handler in onClick reads the route text, clears mParams and sends page plus search. But it never resets page. The search term is also not remembered anywhere. onLoadMoreRequested rebuilds mParams with only the page number, so the second page of a search result comes back unfiltered. onRefresh resets page but has nothing to clear because nothing is stored. failed() is empty, so mSwipeRefreshLayout keeps refreshing. If a load-more was pending, page has already been incremented and the adapter stays in its loading state.

I'll keep the active search term in a field, mSearch. The search click sets it and resets page to 1. onRefresh clears it, since pull-to-refresh fetches the plain list. Load-more adds "search" whenever mSearch is non-empty. Storing the term is better than re-reading et_route_name on each load-more, because the user may have edited the box without pressing search. In failed() I stop the refresh spinner. If the adapter is mid load-more, I roll page back and call loadMoreFail so a retry asks for the same page.

The refresh-type callback calls setNewData on mCommonLogisticsAdapter. If a search result arrives before the adapter exists, that would crash, so I fall back to success(bean) there. That path probably builds the adapter, but I still need to check it. Tests should check that load-more after a search sends the search term, that a refresh drops it, that a new search requests page 1, and that a failed load-more leaves page unchanged and clears the loading state.